In the message dynamic list, a page load that fails or returns no items leaves the paging cursor pointing at something other than the last post actually on screen. The next "load more" can then fetch the wrong page, possibly repeating or skipping posts. The cursor should always match the pages being shown.

Right now `lastId` does double duty: it is the cursor sent with the request, and the code that starts a load probably changes it beforehand, for example clearing it on refresh. It only gets a real value again when a successful response carries a non-empty list, where it becomes the id of the last received item. On the error path, or when the list comes back empty, nothing puts it back. It stays at whatever the request set up, and that no longer matches what the adapter shows. I still need to confirm where it is changed before a request.

I'll keep a second field, `loadedId`, that changes only when items actually arrive. I'll copy it back into `lastId` at the end of both the failure and success callbacks. That is simpler than saving and restoring around each call site. One edge case still needs a look: a refresh that returns empty and clears the adapter would keep the old `loadedId`, so I should check whether refresh needs to reset it too. A test should cover a failed load-more and an empty response, then check that the next request uses the last shown post's id.